When a song is picked from the search results, the mixer opens, but the song never appears in the recent searches on the next visit to search. Picking a song this way should record it as a recent search, just as users expect, so it shows in the recent list when search is reopened.

In fetchTracksCoroutine, once playableTaskProcessor.process returns the task, the recent-search recording is launched in a new coroutine on viewModelScope, and selectedTask is set right away. Setting selectedTask opens the mixer, and opening the mixer closes the search screen, which clears the view model and cancels viewModelScope. The launched handleRecentTaskCoroutine is probably cancelled before it writes anything, so the pick is lost. Since fetchTracksCoroutine is already a suspend function, I can call handleRecentTaskCoroutine directly and have it finish before selectedTask is assigned. This is simpler than moving the write to some wider scope. I'll add a comment explaining the ordering so nobody later turns it back into a launch. After that, the viewModelScope and launch imports are no longer needed.

The existing SearchScreenTest case picks a result and waits for MixerHostFragment. I'll extend it to reopen search and wait until the recent searches adapter's differ list holds a RecentSearchItem.TaskItem whose taskItem id matches the picked song. That pins down the full round trip through navigation.